Some video URLs point to a web page rather than a media file, and the native player cannot play those. Pages that show a video should play media files in the player and show page URLs in the embedded web view. That web view must still be destroyed with the page and go full screen on rotation.

The base fragment already holds `mWebVideoView` and an `isWebVideo` flag. On destroy it calls `mWebVideoView.onDestroy()` when one is set, then releases the player through `VideoPlayerManager`. The rotation handling probably keys off `isWebVideo` too. Nothing in the base sets these from a URL, though. Each detail page, such as the video detail fragment, would otherwise have to sniff the URL and remember to set both fields itself. If a page forgot, the web view would leak, or rotation would act on the wrong view. So I'll make one protected helper in the base. It takes the player, the web view and the URL, so the fields the lifecycle depends on are always set together with the choice.

The check matches a case-insensitive extension: mp4, m3u8, flv, mov or 3gp, at the end or followed by a `?` query. Anything else is treated as a page. For a page, I assign `mWebVideoView`, hide the player, show the web view and load the URL. For media, I only call `player.setUp(url)`.

Callers need a layout holding both views, and the new video detail fragment should call this instead of setting up the player directly. Tests should cover the classification: uppercase extensions, URLs with queries, and plain pages. They should also check that `mWebVideoView` is set and the player hidden only in the web case.